The camera screen has several rough edges. The orientation sensor keeps being listened to while the screen is paused. A shutter tap made while the previous shot is still in progress can crash the activity. A picture that fails to save vanishes without a word. The zoom-in button does not turn with the device like the other controls. The screen should behave correctly and tell the user when a picture is lost.

Right now myOrientationListener is never turned off in onPause, so it keeps receiving sensor events while the screen is hidden. The camera is opened in onResume and released in onPause, and I want the listener to follow the same lifecycle: disable it in onPause and enable it again in onResume. Calling enable() when there is no sensor does nothing, so I don't need a guard. A test should add an accelerometer through ShadowSensorManager. It should then check that the listener list is non-empty after setup, empty after pause, non-empty after resume, and empty after destroy.

camera.takePicture throws a RuntimeException if a shot is still being taken. The simplest fix is to catch that exception around the call and log it, which drops the extra tap instead of crashing. Queueing the tap seems unnecessary. In the save path, the catch block only logs, so the user never learns the picture was lost. I'll show a toast there using a new string, msg_picture_error, and a test should check that the toast appears and that the transfer folder stays empty when the image key is missing. The rotation handler turns takePicButton and zoomOutButton but skips zoomInButton, so I'll add that one too.